Several ItemStack constructions wrap literal counts in pointless (int) casts, such as (int) (1) and (int) (10), and a couple of registry lookups cast to SoundEvent for no reason. The clutter hurts readability. It should be cleaned up across the mod without changing any behaviour.

In GoldenLapizOreBlock, getPickBlock builds an ItemStack of Blocks.field_150340_R with the count written as (int) (1). The drop fallback returns a singleton list holding Items.field_196128_bn with (int) (10). Both literals are already ints, so the casts do nothing. The same pattern appears in the sibling ore blocks, the item group icon, and the sword and armor repair ingredients. The armor's equip sound and the music disc also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which that registry lookup should already return.

I'm dropping the casts in place and keeping the same literal counts, so every stack and lookup result stays identical. A shared helper would be over-engineering for this. In the disc file the SoundEvent import was there only for the cast, so it goes too. The build should compile cleanly. A test or quick check should confirm that pick-block still gives one of the replaced block and that the fallback drop is still ten of the item.